The project has its own app.settings.SlidrPosition enum alongside the slidr library's SlidrPosition. This forces a name-based conversion when building a SlidrConfig and fully qualified names in tests. The code should use the library's SlidrPosition everywhere, so a single position type flows straight into the Slidr configuration.

Right now the Episode activities import app.settings.SlidrPosition. OverlayOptions.toSlidrConfig turns its gravity into the library type with com.r0adkll.slidr.model.SlidrPosition.valueOf(gravity.name()). This bridge only works while both enums keep identical constant names, and a mismatch would fail at runtime. Because the two types share a simple name, OverlayOptionsTest has to spell out the library enum's full package to check config.getPosition(). I prefer dropping the duplicate over keeping a mapping. gravity then becomes the library's SlidrPosition and can go straight into SlidrConfig.Builder.position, with no string round-trip.

Every activity swaps its app.settings.SlidrPosition import for com.r0adkll.slidr.model.SlidrPosition. OverlayOptions needs the same import. The field type, the builder setter and the local enum file probably change as well, and I still need to check them. Any other reference to app.settings.SlidrPosition needs a look too. In the test, a plain import lets me write SlidrPosition.RIGHT. The test should still confirm that the built options yield RIGHT from config.getPosition(), alongside sensitivity 1f, scrim color 0xff000000 and scrim start alpha 0.8f.